Parameter null checks across the codebase go through an opaque helper, `m_2.z`, on an unrelated view utility class. Readers cannot tell what these calls do. Each check should name what it does, failing on a null parameter with the parameter's name, while keeping the same runtime behaviour.

In `PovertyAlleviationDismissListener.onDismiss` the code calls `m_2.z` on the captured activity ("this$0") and on the image ("$image") before calling `unregisterForContextMenu`. From its arguments and how it is used elsewhere, `m_2.z` is probably a not-null parameter assertion. Its name says nothing about that, and it ties a UI listener to `androidx.core.view.m_2` for no visible reason. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings. Once they go, nothing else in this file uses `m_2`, so I'll replace that import with `kotlin.jvm.internal.Intrinsics`.

This makes sense only if it is done everywhere. Other files use the same helper, and some of them also call `m_2.z0` to report an uninitialized property, so they need `Intrinsics.throwUninitializedPropertyAccessException`. Files that still call other `m_2` methods such as `u0` keep that import. Before dropping anything I still need to confirm that `m_2.z` really throws on null the way `checkNotNullParameter` does, and that the exception type and message are the same. A test should fix two cases for `onDismiss`: with non-null arguments it unregisters the image, and with a null activity or image it throws with the expected parameter name.